The screen builders in MenuState have names that say nothing true about what they build. The pause menu is opened through createEntry, the sound options through createRetry, the five help pages through createLoop, createNext, createPrev, createBack and createExit, and the time-up, start, milestone, message, map-clear and drop pages through createLevelPage, createSpeedPage, createPausePage, createKeyPage, createHelpPage and createNumberedPage. Anyone reading GameBoard or the key handlers is misled about which screen appears when. Each builder should be named after the screen it produces. Menu behaviour must stay exactly as it is.

Today MenuState has one static builder per screen, and each one follows the same pattern. It calls Game.setLoading(true) when Config.idleThreshold is above zero, builds a form, and then clears the loading flag. The trouble is the names. In the key handler, result 18 goes to createRetry and result 19 goes to createLoop. Following those calls shows that 18 opens the sound options and 19 opens the first help page. The help page handler maps results 57, 59, 61, 63 and 65 to createLoop, createNext, createPrev, createBack and createExit, even though these are simply help pages one to five, each keeping the same parent and backScreen. Nothing is retried, looped or exited. The public builders used from GameBoard are just as misleading. createLevelPage is the page shown when timeLeft has gone negative, createSpeedPage is the one shown when pendingStart is set, and createHelpPage is the one shown once level exceeds 4.

The behaviour is correct; only the vocabulary is wrong. So I will rename every builder to match its screen: createPauseMenu, createSoundOptions, createHelpPage1 through createHelpPage5, createTimeUpPage, createStartPage, createMilestonePage, createMessagePage, createMapClearPage and createDropPage. Parameter lists, case values and bodies all stay the same. createMessagePage still takes a formId and a textId, and createDropPage still takes an index.

I could add these names as thin wrappers and deprecate the old ones, or just put comments on the existing methods. But six of these builders are private, the public ones have only a few callers, and keeping the old names around would leave both vocabularies in the code. A direct rename is cleaner, and the compiler will flag every call site I miss. MenuScreen2 has the same problem, with names like createSplash and createPlayerMenu, and I am renaming its builders in the same pass so the two menu classes use one scheme. Both classes will end up with methods called createHelpPage1 to createHelpPage5. That is fine because they are separate classes, and the pages really are the help pages in each.

There is one ordering trap. The old public createHelpPage(Screen) in MenuState becomes createMapClearPage, and the new names createHelpPage1 to createHelpPage5 only differ from it by a digit. If I rename carelessly, or use search-and-replace on "createHelpPage", I could send the level-above-4 call in GameBoard to a help page. I need to do the map-clear rename first and then check each call site by hand. The same care applies to createPausePage. It becomes createMilestonePage, not createPauseMenu; the pause menu is the old createEntry. So a mechanical replace of "Pause" would be wrong.

Outside this file, several callers need updating. GameBoard opens the pause menu from openMenu and from the left softkey, and it calls the message, drop, start, milestone, time-up and map-clear pages. Achievements2 opens the pause menu in two places. Game starts on the MenuScreen2 sound question. The comment in GameBoard about expired frames should say "time-up page" rather than "level page". MenuTest looks up createPlayerMenu by reflection, and a string lookup like that will not fail to compile. It has to become createAchievementPage, and I should search the tests for any other getDeclaredMethod strings that name these builders.

For tests, nothing should behave differently. The existing menu tests should pass unchanged apart from the reflection string. It is worth checking that the reflective lookup resolves, that results 18 and 19 still open the sound options and the first help page, that 57 through 65 still step through help pages one to five with the same backScreen, and that GameBoard still shows the map-clear page once level is above 4 and the time-up page when timeLeft goes negative.